The main activity container test fakes three collaborators by hand. The home is an ad-hoc key, every test is fed a deep-link stream, and the buyer's-screen state comes from a canned answer. As a result, the tests never exercise what a build without these features actually gets.

The project is adding real "nothing here" bindings for builds with no home of their own, no deep links, and no buyer's screen. The test should run on those by default. It should fake a buyer's screen or an incoming deep link only in the tests that are about them, so the defaults themselves are covered.

Right now the test fills a `real` map with concrete collaborators. Anything not in that map is answered from an `answers` map keyed by "Type.method", which is probably served through a reflective proxy given the `Proxy` import. The `Home` is a lambda that returns a single `Key("home")`. Every test gets "DeepLinkHelper.deepLinkPath" answered with the shared `deepLinks` stream. The go-back test flips "MaybeX2SellerScreenRunner.isBranReady" to true partway through. None of this is what a build without a home screen, deep links or an X2 buyer display would actually bind. So the container's behaviour under those defaults is untested, and every test quietly carries a deep-link source it doesn't need.

My plan is to put the real defaults into `real` during setup. `Home` comes from the blank-home module's provider. `DeepLinkHelper` comes from the no-deep-link helper's factory, and that helper's `deepLinkPath()` is `Observable.never()`. `MaybeX2SellerScreenRunner` comes from the no-X2 module's provider, whose `isBranReady()` and `isHodor()` are both false.

I'll go through the factory classes' static methods rather than constructing things directly. That way the test gets exactly what Dagger would hand out, including the not-null precondition on the providers. With these in place, the canned "DeepLinkHelper.deepLinkPath" answer has to go. Otherwise it would suggest that some test still relies on it.

`HOME` can no longer be a `Key`, because the blank home is the singleton screen object. The constant becomes an `Object` holding `BlankHomeScreen.INSTANCE`. I need to confirm that `historyOf` and the other assertions that mention `HOME` accept a plain object. They probably do, since the histories already mix keys with screens like `PermissionDeniedScreen.INSTANCE`. Those assertions then pin that a reset history lands on the blank home, which is the real default and not a test invention.

Two tests need behaviour the defaults can't give. In the go-back test, the buyer's screen connects later: the no-X2 runner always says not ready, and a canned answer no longer reaches it. That test installs its own runner before `start()`. The runner reads a one-element boolean array, and I flip the array to true at the point where the old test set the answer. It has to be registered before start, since the container likely grabs the runner when its scope is entered. The runner also gets empty `onEnterScope`/`onExitScope`, matching the default.

The deep-link test is the only one where a link arrives from outside. It replaces the helper with a lambda returning `deepLinks` before pushing "square://link". I should check that this replacement happens before the container subscribes, because a helper swapped in afterwards would never be read.

Because the no-X2 factory builds a fresh runner on each call, sharing the setup one across tests carries no state. The no-deep-link helper holds none either.

The tests should pin down several things. Under the defaults, histories reset to the blank home. Go-back intents during a payment drop to that home and drop a locked employee once a buyer's screen reports ready. Deep links reach the intent parser only through the injected helper. Tests that don't install a helper should see no link at all.